The view-binding classes in this module, EnrollBinding among them, implement an interface with an unclear name, g2.a_2. They expose their root view through a method called b() and find child views through an equally opaque helper, g2.b_2.a. Callers and readers can't tell what these are, and the classes don't fit the standard AndroidX view-binding contract that other code and libraries expect. The bindings should follow that contract and use the standard child lookup, so the root is reachable through the usual accessor. Binding behaviour, including which missing id gets reported, must stay the same.

EnrollBinding implements g2.a_2 and overrides b() to return its ConstraintLayout rootView. Its bind method looks up eight children in a fixed order through g2.b_2.a(rootView, id): clEnroll, clEnrollView, groupEnroll, ivEnrollLock, recyclerView, tvEnroll, tvEnrollSchedule and viewEnroll. It sets itemIcon to each id before that id's lookup, so when something is null the exception names the first missing id. The trouble is only in the naming. The interface and helper do the job of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but nothing about them tells a reader that.

My plan is to make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I could keep the g2 types and just add comments, but that leaves the classes outside the contract that tooling and shared helpers expect. I could also wrap the old helper under a new name, but that adds a layer for no gain. Switching directly to the library types is the smallest honest fix. I keep the ConstraintLayout return type on getRoot(), which the interface permits as a covariant override, so callers that want the concrete type don't need a cast.

Ordering is the edge case that matters. The comment says reordering changes which id is reported, so I only swap the lookup call and leave the nesting and the itemIcon assignments exactly where they are. The casts stay as they are, as does the final cast of rootView to ConstraintLayout. A view of the wrong class still throws a ClassCastException, not the missing-view exception. I'm assuming findChildViewById returns null when the id is absent, which is what the null checks depend on. The old g2.b_2.a probably had the same semantics, but I should confirm that before relying on it.

This can't be done for one class alone. PublicRequestBinding, ExternalTrainingInformationBinding, WelreTroPriceBinding and other bindings implement the same g2.a_2 interface and get the same treatment. Any code that calls .b() on a binding to reach the root, probably fragments and view holders, has to switch to getRoot(). Otherwise it stops compiling once b() is gone, or worse, it resolves to some other b() elsewhere. I also need to check that the viewbinding artifact is on the module's classpath. After that, the g2.a_2 and g2.b_2 types may have no users left and need a look before removal.

A test should inflate fragment_external_training_information, bind it, and check that getRoot() returns the inflated root and that all eight fields are non-null. A second case should use a layout where two of the ids are missing and check that the exception names the earlier one in lookup order, for example clEnrollView before tvEnroll. A similar check on one of the other bindings would catch a mistake made while converting them.